The camera controller still relies on our own copy of the GPU image classes and pokes at their unnamed internal fields and methods to start the preview and set its rotation. That makes the camera path hard to read and easy to break. It should use the standard GPUImage library's public API instead, as the camera screen is also moving to it. Errors caught here should go to Firebase Crashlytics, like the splash screens.

Right now setupCamera gets the GPUImage from gpuImageView. It calls setRenderMode(1) on an unclear field `c`, then makes a RendererCameraTask for the renderer held in field `b` and passes it to `d(...)`. After mapping the display angle to a Rotation (only 90, 180 and 270 change it, anything else stays NORMAL), it sets three renderer fields: `o` to false, `p` to flipHorizontal, `n` to the rotation. Then it calls `b()`, which probably recomputes the texture coordinates. None of these names say what they do, and all of them depend on internals.

The GPUImage library exposes this directly. setUpCamera(camera) should cover both the render mode and the camera task. getRenderer() plus setRotationCamera(rotation, flipHorizontal, flipVertical) replaces the field writes and the refresh call. I pass false for the vertical flip, which probably matches the old `o = false`, and I need to confirm that mapping. I'll keep the angle-to-rotation switch and the flip value as they are. The imports move to the jp.co.cyberagent packages, with Rotation coming from its util subpackage. The catch around Camera.getNumberOfCameras switches from the old error reporter to Application.crashlyticsHolder's FirebaseCrashlytics.recordException.

Other code has to follow the same move. CameraFragment keeps its gpuImageView and most filters as library types, though its movie writer is a MovieWriterFilter from the video package, and any remaining callers of RendererCameraTask or the old reporter still need a look. A test should check three things:
- The preview starts.
- Each of the angles 0, 90, 180 and 270 gives the right orientation, with and without the horizontal flip.
- A failure in Camera.getNumberOfCameras is recorded rather than crashing.